The app's screens and dialogs hide the soft keyboard through the app's own KeyboardUtils helper, while the live SDK library already has an equivalent. Having two helpers for the same job is redundant. All call sites should use the SDK's keyboard-hiding utility instead.

Today GroupGiftActivity's search button reads the keyword from searchEdit. When the keyword is not blank it calls KeyboardUtils.hideKeyboard(searchEdit) before starting GroupGiftSearchActivity. The same call appears in many other places: group and voting search screens, the input dialog's cancel and submit listeners, the emoji toggle, chat back buttons, the comments touch listener, and the bound-phone query. I want every one of them to call InputUtil.hideSoftInput from com.fenberix.live.sdk.lib.utils, passing the same view, so only one keyboard helper is maintained.

The swap works view for view. I am assuming hideSoftInput behaves like hideKeyboard when given an EditText: it takes the view's window token and hides the input method. I still need to check that against the SDK source, including how it handles a view that is not attached.

The null checks in the chat back listeners stay as they are. I also need a project-wide search so no import of KeyboardUtils is left behind. Only then can the old class go.

A test should confirm that the keyboard closes before the search screen opens and before dialogs dismiss.